The permission flow view model leaks its completion callback. `mOnProcessComplete` stays set after the view model is cleared, so the old screen can still be called back after it is gone. Also, an empty "disable feature continue" state makes the flow step forward when no click has happened. The callback should be released on clear, and empty states should be ignored.

Right now `observe` registers on `getPermissionRequestResult()` and uses `mOnProcessComplete`. Nothing ever resets that callback when the view model is cleared, so it keeps a reference to whoever set it. I plan to record the callback in effect at the moment `observe` runs. Then in `onCleared` I null out `mOnProcessComplete` only if it is still that same instance, compared by reference. If I cleared it unconditionally, I could wipe a newer callback that another caller installed after this observe. I also drop the recorded copy. If `observe` is called more than once, the most recent callback wins, and that is probably fine.

For `getOnDisableFeatureContinueClicked()`, the observer reacts to any posted map and ignores the key. That probably means an empty initial value counts as a click and moves `mRequestOrder` forward. I will return early when the map is empty.

Tests should check three things. First, clearing releases the callback this view model set. Second, clearing leaves a replaced callback in place. Third, an empty map does not advance the request order, while a non-empty one still does.